When I choose "Save As" in the questionnaire editor and cancel the file chooser, the editor still treats the questionnaire as saved. Anything listening for save events reacts as if a file was written, even though nothing was. Cancelling a Save As should report no save at all. The normal save path that falls back to Save As should behave the same way.

In CXPersistentModelController, performSaveAs calls saveAs() and then always calls fireSavePerformed(). The existing comment says as much: listeners are skipped only while the abort flag is set, and cancelling the dialog does not set it. So a cancelled chooser still makes savePerformed fire. The branch further down that falls back to saveAs() when the model has no store has the same problem. saveAs() already returns a status, and SAVE_SUCCEEDED is one of its values. The simplest fix is to return early in both places whenever the result is not SAVE_SUCCEEDED. That way any failure or cancellation, not only the cancel case, keeps listeners quiet. I prefer this to making the cancel path set the abort flag, because that flag probably means something else to other callers. I also replace the old comment, since it would no longer be true.

For the test in QuestionnaireFileTest, I open a new questionnaire and attach a PMCAdapter that records savePerformed. I answer the dialog by cancelling the JFileChooser, run menuAction_saveAs, then close everything without saving. The test asserts that no unexpected dialog appeared and that savePerformed never fired.